Generating the partition profile fails when the storage array reports no host port type definitions. The default-cluster section should still be produced in that case, falling back to a default host port type name, so that the profile is complete instead of the report aborting.

When it builds the default cluster section, the profile code reads the default host type index from arrayInfo.getDefaultHostPortTypeIndex() and then takes hostPortTypeDefinitions[defaultType] from arrayInfo.getHostPortType(). If the array returns an empty array of definitions, that indexing throws an out-of-bounds exception and the whole profile fails. I want to handle the empty case before the lookup. I'll put in a single synthesized UserAssignedLabel whose value is the bytes of the localized PROFILE_DEFAULT_HOSTPORT_TYPE_NAME resource, made with HostTypeLabelTranslator.getBytes. Later code then sees a normal label and can go through getTranslatedLabel and its existing null fallback unchanged.

I'd rather do this than skip the section, because the output keeps the same shape. One limit is that the fallback only works if defaultType is 0 when the list is empty. That is probably true, but I still need to check it. A non-empty list with an index out of range is still not handled. The new resource key has to exist in the resource bundle. A test should feed an empty host port type array and check that the default cluster section prints the default name.